The field `loadingDialog2` on MainActivity and the other device-aware activities holds the dialog shown while a device is being set up. The name says nothing about that purpose. Rename it everywhere it is used so the intent is clear, with no change in behaviour.

Right now each activity that reacts to device events keeps a `loadingDialog2` field: MainActivity, AboutActivity, NoDetailViewActivity, NowPlayingActivity and TopDetailViewActivity. SxfiEventDispatcher fills it with the result of `MiscUtils.showConfirmationDialog` when a device name arrives. SXFIDeviceManager dismisses it and sets it to null when it is showing. MainActivity also drops it if no active device remains. The "2" suffix and the word "loading" hide what the dialog is for. Readers have to trace the dispatcher to learn it is the device setup dialog. I am renaming it to `settingUpDeviceDialog`.

This is a pure rename, so every access has to move in the same step or the build breaks. That means the five field declarations, the five dispatcher cases that assign it, the five manager cases that dismiss it, and MainActivity's null-device check and its comment. I keep the declared types as they are: AlertDialog in some activities, Dialog in others. Unifying them would go beyond a rename. A compile is the main check. Other references, such as layouts, reflection or tests, still need a grep to confirm none remain.